The news list has two problems. Tapping the headline or ad row at the top (position before the first news item) makes the click handler look up a negative list index and crash. When a page request fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

In the item click listener, the index into dtNewsList is computed as position minus headCount and adsCount, where each count is 1 when headUrl or adsUrl is non-null. When the user taps one of those header rows, the index comes out negative, and dtNewsList.get(index) throws. The fix is to return early when index is below zero. The header rows probably have their own handling elsewhere, so the news click path should simply ignore them rather than guess what to open. A test should tap position 0 with a head URL set, and with both URLs set, and confirm nothing crashes and no activity starts.

In the failure callback, the code cancels the client's requests for the context and shows a toast, but page keeps the value it was bumped to before the request. Decrementing page there lets the next pull retry the same page. I still need to check where page is incremented, to confirm it happens once per request so one decrement balances it. A test should fail a load, retry, and confirm the same page number is requested.